The buy and sell paths in StockselfdetailsActivity use cryptic local names, `Hnew` and `hleft`, for the resulting share count. Anyone reading the cost recalculation or the holding update has to work out what they mean from context. The same cleanup is under way across the app, replacing placeholder names such as `tempint`, `tempfloat` and `stringBudle`. These locals should get names that say what they hold: the new holding after a buy and the holding left after a sell. Behaviour, stored values and displayed text must stay exactly as they are.

When the stock already exists, the buy branch adds `sheetAmount` to `sdata.HoldNum` into `Hnew`. It then computes a weighted-average cost in the x1000 scale with `Math.round` over float divisions. It stores both through `MyApplication.stockDb.updateStock` and writes `Hnew` into `holdingView`. In the sell branch, `hleft` is declared before the full-sell check. When `sdata.HoldNum` equals `sheetAmount`, the full sell clears `costView` to "0" and never uses `hleft`. Otherwise `hleft` is `HoldNum` minus `sheetAmount`, and it is stored with the unchanged `sdata.Cost` and shown. The logic is fine; only the names are opaque, and the Chinese comments are what currently explain them.

I am renaming to `newHolding` and `holdingLeft` rather than something generic like `amount` or `total`. The surrounding code already uses `sheetAmount` for the traded quantity and `totalAmount` for money, so "holding" ties these names to `holdingView` and `HoldNum`. I am keeping the uninitialised declaration of `holdingLeft` outside the if/else as it is, so the change stays a pure rename. I am not touching the float-based cost formula or its rounding here, because that would change stored values and belongs in a separate change.

Both names are method-local, so nothing outside these blocks refers to them. The rename has to catch every use: the two divisions, the `updateStock` call and the `setText` in the buy branch, plus the subtraction, store and display in the sell branch. The Java compiler will flag any I miss. A test should pin down the weighted-cost result the comment gives: 100 held at 10000 plus 100 bought at 12000 yields 11000, with the holding shown as 200. It should also check that a partial sell stores the remainder with the old cost, and that a full sell still shows cost "0".